The ad configuration code is hard to read and maintain because it relies on unclear helper names for the lazy holder, the null check, string joining, the callback base type and the JSON parser. It should use the standard Kotlin and Gson types that the rest of the app is moving to. There is also a real bug. When "remoteAdConfigure" is stored but empty, parsing gives no config, and the not-null check then throws instead of falling back to the built-in default. An empty or blank stored value should be treated as no value stored.

Today `AdConfig` keeps `configLazy` as a value of type `y9.d_2`, built by `e.c_2.g(ConfigLoader.INSTANCE)`. The getter casts it to `y9.g_2` to call `getValue()` and then passes the result through `s10.d(config, "adConfigure")`. `ConfigLoader` extends `la.k_2`, implements `ka.a_2`, and does its work in `b()`. That method reads `AppSettings.Companion.getString("remoteAdConfigure", DEFAULT_AD_CONFIG)` and parses it with `new v8.h_2().b(...)`. If that throws, it parses `DEFAULT_AD_CONFIG` instead. The daily key helper joins with `s10.l`. From how they are used, these are a lazy holder, a not-null check, string concatenation, a no-arg lambda and a JSON parser, but the names do not say so. I will switch to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `stringPlus`, `Lambda<AdBeanList>` with `Function0<AdBeanList>` and `invoke()`, and `Gson.fromJson`. The other classes are being moved to the same types.

The real defect is the empty-string case. The default only applies when the key is missing. A key that is present but empty reaches the parser, and Gson returns null for empty input rather than throwing, so the catch never runs. The null then becomes the lazy value, and the not-null check in the getter throws on every access. Lazy caches the value, so one bad stored string breaks ads for the whole process.

I could wrap the parser's null result in another fallback after the call. It is cleaner to normalise the input first: read with `AppSettings.mmkv.decodeString("remoteAdConfigure", DEFAULT_AD_CONFIG)`, which matches how the other classes now reach the store. If the result is null or empty after `trim()`, I use `DEFAULT_AD_CONFIG`. That covers whitespace-only strings too. Malformed JSON still goes through the existing catch. As before, nothing backs up a broken default. The precedence of `AdConfigHolder.adList` over the parsed config stays as it is, and so do the shown and load counters.

The other classes have already had the same treatment, since they no longer use `e.c_2.g`, `v8.h_2` and `s10`. `AppSettings` must expose `mmkv`, and the `ConfigLoader` constructor should still call `super(0)`; I should check both. Tests should pin down five things: a valid stored JSON is used; an empty or blank stored value yields the default list instead of throwing; malformed JSON falls back to the default; a non-null `AdConfigHolder.adList` is returned unchanged; and the daily key is the base key followed by the yyyy-MM-dd date.